The blocked-card, single-card transfer and zero-balance warnings in ManageCardActionFragment call a material-dialog helper as an extension on `context`. Dialog display is now provided as a regular function that takes the context as its first argument, and the fragment has to use that form so the warnings keep compiling and showing as before.

Three guards in the fragment show a warning dialog when a condition fails. restrictActionIfCardIsBlocked checks for state 2. The transfer guard refuses when cardCount is below 2. The balance guard refuses on an exact zero storedValue. Each of them calls `context.showMaterialDialog(title, body, button)`, which relies on an extension receiver on the fragment's nullable context. The dialog helper is moving to a plain function that takes the context as its first argument, so these call sites need to change to `showMaterialDialog(context, ...)` with the same string resources in the same order. I keep the guard conditions and the else branches that run funToBeExecuted as they are. Only the call form changes.

I should check the helper's signature elsewhere in the project: whether it accepts a nullable Context, and whether it quietly does nothing when the fragment is detached, the way a safe-call extension would. Any other callers of the old extension probably need the same update. A test should confirm that each refusal path still shows the same title and body resources, and that the allowed paths run funToBeExecuted.